The URL-encoding helper in JspComm builds a fresh string-utility object on every call, and the variable holding the previous-page offset in the pager has a muddled name. Both copies of JspComm should reuse one shared helper and use a clear name, with identical output.

Today the encoding routine turns the string into bytes. For each negative byte it makes a hex string, uppercases it, and calls str_replace on a MyString that it creates locally, swapping "FFFFFF" for "%". Bytes that are not negative are copied through as single characters. Creating a new MyString on every call is wasted work. I want the routine to use a shared instance, myStr, instead. I still need to confirm that myStr is declared at class level in both copies. If the encoding method is static, the field has to be static too. Sharing one instance is only fine if str_replace keeps no state between calls, so I will check that before relying on it.

In the pager, ps_bodyoffset reads like part of s_body, but it really holds offset-maxshow for the "上一页" link. I am renaming it to prevoffset. The link markup, the offset>0 guard and the arithmetic stay as they are. The two copies build the link a little differently: one uses a quoted href and s_param, the other an unquoted href and param. I am leaving those forms alone. Tests should pin down that encoded output for multibyte text is unchanged, and that the previous link still points at offset minus maxshow.